The view helper is hard to read. The position helpers accumulate into a misspelled local, and the fullscreen check masks with a bare hex literal and relies on a comment saying it equals 1024. This is part of a broader readability cleanup across the ad views. We want clear names and an intent-revealing fullscreen check, with no change in behaviour, so the code is easier to maintain and review.

getViewLeftInScreen and getViewTopInScreen both start at -1. For a non-null view they reset to 0, add the view's own left or top, then walk up the parent chain while each parent is a View and add each parent's offset. They accumulate into a variable called resault, and I am renaming it to result. The logic stays as it is. Null input still returns -1, and scroll offsets are still not subtracted. isFullScreen masks the flag with 0x00000400 and compares the masked value against WindowManager.LayoutParams.FLAG_FULLSCREEN, with a trailing "===1024" comment as the only link between the two. I am using the constant on both sides of the mask-and-compare. That keeps the test identical as long as the constant holds that value, which the existing comment asserts, and it removes the magic number. I am keeping the comparison form rather than switching to a != 0 check, because for a single bit both give the same result and the existing shape makes the change easy to verify.

Sibling views get the same treatment: vague locals such as pow, slidrThread and admobLayoutParams become descriptive names. A test should pin down that null returns -1, that a nested child returns the summed offsets, and that isFullScreen is true when the fullscreen bit is set alongside other flags and false when it is absent.